The database accessors that report the highest user id and the highest group id carry misleading names. They are called "version", "count" and "first", but they actually return a MAX over _id. Callers such as the restore check and the registered-account check read as though they test something else. Rename them so their names match what they return, without changing behaviour.

Today the ChatDatabase interface exposes getVersion and getCount. In DatabaseWorker these delegate to ChatDatabaseWorker.getFirstUserId and getFirstMucId. Those two query the highest _id of the user and muc tables and return 0 when MAX yields NULL. The javadoc on getFirstMucId even warns that it returns the highest id, "not the first". The names lie at every level. As a result, the restore validation in MainActivityClass, which rejects a database whose two values sum to 0, and hasRegisteredAccount in SeComApplication, which checks that getVersion is non-zero, are hard to read correctly.

I'll rename all of them to getMaxUserId and getMaxMucId, end to end. That covers the worker, the interface and the DatabaseWorker overrides, plus the javadocs and the initQueries comment that lists which methods report 0 before queries is set. The swallow-everything-to-0 behaviour stays as it is, and so do the call sites' logic. I'm renaming rather than adding aliases, so no stale names survive. Other implementers of ChatDatabase probably need the same rename. A test should pin down that an empty table gives 0 and that the largest _id is returned otherwise.